HistorySkeletonBaseBinding, the base of the history skeleton screen's binding, extends ViewDataBinding directly. Code that expects the app's shared fragment binding type therefore cannot use it. It should be usable anywhere that shared binding type is expected, and it should keep exposing its recycler view, skeleton animation and swipe-refresh view.

Right now HistorySkeletonBaseBinding is a plain ViewDataBinding subclass. Its constructor passes only the binding component, root and local field count up, then stores recyclerViewNorvilix, skeleton and swipeView as its own public fields. Since it is not a NorvilixFragmentBinding, code written against that type has no way to accept this binding. Several sibling bases are being moved the same way onto a shared binding type, for example RecyclerViewBindingBase and NotificationRowBindingBase, so this one should match.

My plan is to make it extend NorvilixFragmentBinding and forward the three views to that constructor, in the same order. I assume NorvilixFragmentBinding has a constructor that takes these types in that order, and I still need to confirm it. The public fields stay as they are, so existing callers still compile. I also need to check whether NorvilixFragmentBinding declares abstract setters that this class or HistorySkeletonBinding now has to implement, as TradeItemBindingBase does with setTrade. A test should inflate the layout, assert the binding is a NorvilixFragmentBinding, and check that the views it exposes are the same instances as this class's fields.